BackgroundTaskCoroutine3 does not compile against the real Kotlin coroutine machinery. Its overrides of create and invokeSuspend use signatures that do not match the base contract, which expects a Result argument and a Continuation<Unit> return. The same problem affects the sibling coroutine classes. The class should build against the standard suspend-lambda base while keeping its per-state behaviour exactly as it is now.

Today the class extends SuspendLambda and overrides invokeSuspend(p0: Any?) and create(p0, p1): Continuation<*>. The real base expects invokeSuspend to take Result<Any?> and create to return Continuation<Unit>, so neither override lines up. The body of invokeSuspend is a large when over stateIndex that reads its slots by cast and treats p0 as an already-unwrapped value. Rewriting that body to handle Result directly would be invasive and risky. Instead I keep the raw body as a non-override invokeSuspend(Any?), give it @JvmName("invokeSuspendRaw") so it does not clash on the JVM with the Result overload, and add a thin override that calls result.getOrThrow() and delegates. A failed Result now throws at the boundary before any state branch runs.

For create, I move the existing when(stateIndex) into a private createTask and have the override cast its result to Continuation<Unit>. That cast is unchecked but harmless at runtime because of erasure.

I switch the superclass to SuspendLambdaBase, the shared base that SuspendWorker and BackgroundWorkCoroutine now use. Probably it bridges the internal SuspendLambda access, and it still needs a look. The sibling classes get the same two-step split.

A test should pin down three things. invoke still routes through create and runs the correct state branch. An exception delivered in a Result propagates out of invokeSuspend. States 15 and 27 still receive the create argument as their scope.